The fast-filter item used in the external hotel-list jump is write-only: its id and Chinese keyword have setters but no getters, so nothing can read them back. Its type id is a String where a numeric type id is wanted. Make the item readable and give it a proper numeric type.

Today FastFilterIns has a public String TypeId and private id and keyWord_cn, each set only through a setter whose parameter is named arg0. Nothing can read id or keyWord_cn back. So whoever builds a list request from newFastFilterInfo can't get at the values. The external HotelSearchParam now extends the hotel module's class and adds a getter and setter for newFastFilterInfo. Once the list itself can be read, its items should be readable too. I'm adding getId and getKeyWord_cn, naming the parameters properly, and adding a short doc comment.

I'm changing TypeId from String to int because a type id is numeric. An int can't be null, so an unset item reads as 0 rather than null. Any caller that assigns a String to TypeId will stop compiling, so those assignments probably need a look. A test should set id and keyWord_cn and read them back unchanged, and assign an int TypeId.